The WeChat pay click listener still uses unclear helpers: an opaque activity type and a cryptic static toast call when WeChat isn't installed. It should use the project's readable activity type and toast extension, like the other order listeners, so the payment flow stays understandable and maintainable.

Today, in WechatPayClickListener, case 0 gets the fragment's activity as an unclear type, b.p_2, and calls onBackPressed on it if it isn't null. The fallback path, reached when no WeChat app is found, calls f_2.b0 from com.bumptech.glide with the payFragment and the text "未检测到微信". Neither name says what it does. The companion listeners, SubmitOrderClickListener and SelectDeviceDialogListener, are moving to androidx FragmentActivity and the ExpansionKt helpers, so this file should match them.

I'll type the activity as androidx.fragment.app.FragmentActivity and keep the same null check and onBackPressed call. I'll swap the import so the hint goes through ExpansionKt.showToast with the same fragment and message. The WeChat payment request path doesn't change. I still need to confirm that showToast takes a Fragment and behaves the same when the fragment has no context. A test should pin down two things: the back action still fires only when an activity exists, and the same hint still appears when WeChat is missing.